The quick-reminder shortcut screen uses bare numbers where named constants exist. It adds minutes with Calendar field 12 and paints the window with colour 0, and a comment has to explain what 12 means. The code should say what it means directly, so the comment is no longer needed. The due time and the fully transparent background must behave exactly as they do today.

Today the shortcut activity computes the due time with due.add(12, minutes). It sets the window background with new ColorDrawable(0). A comment notes that field 12 is Calendar.MINUTE. I want Calendar.MINUTE and Color.TRANSPARENT in their place. Both constants have the same values as the literals, 12 and 0, so behaviour is unchanged. The "field 12" clause in the comment becomes redundant and can go. The worked example stays: at 10:50 with minutes = 20 the reminder is due at 11:10, and add carries into the hour or day. Color needs a new import from android.graphics. A local hex comment or helper would still hide intent behind a number, so I'm using the framework constants.

The same cleanup belongs elsewhere. The custom shortcut activity has the same ColorDrawable(0). DataSource uses raw Calendar field numbers. The options listeners pass 1 to Toast.makeText where Toast.LENGTH_LONG is meant. This file still has now.get(11), now.get(1) and similar calls whose results look unused. They probably deserve their own look rather than a silent rename here. A test should check that 20 minutes from 10:50 gives 11:10, that a time near midnight rolls into the next day, and that the window stays transparent.